In the stock-out list screen's list response handler, the callback parameter is called `data`, and the code also reads a nested field named "data" from it, so `data.getJSONObject("data")` reads confusingly. Rename the parameter so the whole response and its payload are clearly distinct, with behavior unchanged.

Inside getListResponseListener.onSuccess, the whole server reply arrives as a JSONObject named `data`. The handler stops both refresh and load-more on lvStockOut, reads "success" and "msg", and on success pulls the "data" object to count its "root" array. So `data` means the envelope in one place and the payload in another, which makes the code hard to follow. I am renaming the parameter to `response` and updating its three uses: the "success" and "msg" reads and the `getJSONObject("data")` call. The local `object` keeps its name, since it already refers to the inner payload.

This is a pure rename inside one method and does not change its signature, so nothing outside the method needs touching. The existing behavior stays the same, including the caveat the comment describes: getString("msg") throws when "msg" is missing and lands in the failure state. A test would only need to confirm that parsing outcomes are identical before and after the rename.